Several classes carry redundant type casts and fully qualified class names that add noise and trigger "unnecessary cast" warnings. The worst case is the screen-sizing code in the web view activity, where every layout parameter assignment is wrapped in a long fully qualified cast. Related spots in the camera view and bitmap scanner have the same kind of clutter. The goal is shorter, warning-free code whose layout, scaling and camera behaviour stays exactly the same.

In `setScreenSize`, every assignment to `width` and `height` on `webView`, `topBarBg` and `backBtn` casts `getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams`. That cast is not needed for those two fields, because the base `ViewGroup.LayoutParams` already has them. Only `leftMargin` and `topMargin` on `backBtn` need a margin-capable type, so I keep that cast and write it with the short `RelativeLayout` name. The margin expressions keep the same values: a left margin of 10 and a top margin of `(barHeight - btnHeight) / 2.0f`. The `(int) 10` cast is pointless and can go. A reference to `RelativeLayout.LayoutParams` needs `RelativeLayout` imported in this file, and I still need to check that it is.

The sizing code computes `sizePer` with explicit `(float)` casts on `screenWidth` and `barWidth`. Everywhere else these values are cast with `(int)` when used, which suggests both fields are `float`. In that case the casts do nothing and dropping them leaves the division unchanged. This is the one place where a careless cleanup could change behaviour. If both fields were `int`s, the division would truncate and the bar would scale wrongly. So I need to confirm both declarations before removing the casts, and keep the casts if either one is not a float.

The same pass reaches two other classes. `CameraView` uses a fully qualified `android.hardware.Camera.open()`, which can become `Camera.open()` once the `Camera` import is confirmed. In `BitmapScanner`, an element of `scanColorList` is cast to `float` even though it is assigned to a `float` variable, so the widening happens on its own.

None of this should change runtime behaviour. A check would confirm that the web view, the top bar and the back button keep the same pixel sizes and the same back-button margins.